The time-verification tests wait for the background check with their own polling loop: they idle the main looper, sleep, and give up after a fixed number of rounds. The registration tests need the same wait and reuse this helper, and other screen tests have their own copies, so each one can drift. I want every test that waits for a background answer to use one shared wait that reports either "the screen closed" or "here is the answer dialog". The failure test should also reliably see the date-settings screen start after the dialog button is pressed.

Right now `await` in TimeVerificationTest loops up to 100 times. Each round it idles the main looper, then looks at `ShadowAlertDialog.getLatestAlertDialog()`. It returns when the activity is finishing, or when the latest dialog is showing and is not a ProgressDialog. Otherwise it sleeps 100 ms, and after the last round it throws "no answer". RegistrationTest calls this same helper, and other tests such as MapsActivityTest carry their own idle-and-sleep loops. So the timeout and the looper handling are copied in several places. I'd rather move the polling into the shared `Device` class that all these tests already set up through, as `Device.await(condition)`. That method probably needs adding or checking there. Then this helper only says what it is waiting for.

The condition becomes "activity finishing, or the latest dialog is no longer a ProgressDialog". After that the helper returns null if the screen closed, otherwise the latest dialog. Dropping the `isShowing` check matters in one case. If no dialog exists at all, `instanceof` is false, so the condition holds at once. That is only right because clicking OK or Register puts up the progress dialog before the task runs. I should confirm that both activities do this synchronously. Because the shared wait can throw more than InterruptedException, `await` and `pressOk` declare `throws Exception`, which RegistrationTest's `register` already does.

In the failure test, pressing the positive button may hand its work to the main looper. The started intent and `isFinishing` are only reliable after an explicit idle, so I idle before asserting `ACTION_DATE_SETTINGS`. I also switch `assertEquals(null, …)` to `assertNull`. The tests should still pin down three things. With the clock right, the check is stored and MainActivity opens. On failure, the "Time check failed" dialog appears, nothing is stored, and the button opens date settings and finishes the screen. Registration should behave the same way through the shared helper.